The Method helper holds on to the InterstitialAdView that the detail screen passes in, even though Method itself never uses it. The ad view should no longer be kept in the helper. Both constructors must keep working for existing callers.

Right now Method has a private interstitialAdView field, and the two-argument constructor stores it. The one-argument constructor just delegates with null. The ad view is probably invoked by the detail screen's adapters and not by Method, so keeping a reference here only lengthens the ad view's lifetime. It also suggests Method owns ad display, which it doesn't. I should check that no Method code reads the field before I drop it.

I'll drop the field and reverse the delegation. The one-argument constructor sets activity and opens the "yoteshin_pref" SharedPreferences in MODE_PRIVATE. The two-argument constructor calls this(activity) and ignores the ad view. I keep its signature so callers compile unchanged, and a short comment explains why the parameter goes unused. Removing the overload would be cleaner, but it would force changes in its callers. A test should confirm that both constructors produce the same activity and pref state.